In ReferenceProvider, the field that holds the constructor's input is named repeatReference, even though it is just the AndroidComponent passed in and handed to the factory. The name misleads readers about its role. It should read as plainly as the constructor parameter, with behavior unchanged.

ReferenceProvider is a zero-argument lambda. Its constructor takes a factory and an AndroidComponent called input, and stores the component in a public final field named repeatReference. invoke() calls factory.invoke with that field and wraps the resulting AdConfig2 in a new AtomicReference. The field name is unclear: nothing about it repeats, and it is not a reference to anything beyond the input itself. That makes both the constructor assignment and invoke() harder to follow. I'm renaming the field to input so it matches the parameter. The assignment and the read in invoke() follow it. Construction and invocation logic stay exactly as they are.

Because the field is public, other code that reads repeatReference directly would break. I need to search the project for that name and update any hits, probably together with this file. A simple test is enough: construct a provider with a known component and a factory that records its argument. Then check that invoke() passes that same component to the factory and returns an AtomicReference holding the factory's result.